In the sign-record timeline of "my trajectory", the connector lines between entries sometimes disappear in the middle of a record's list after scrolling. Entries that should show both their upper and lower connectors end up with one or both missing. Separately, a record that has no children crashes the screen. Each record's timeline should draw correctly every time, and empty records should simply show nothing.

Inside each record, the inner RecyclerView's adapter hides vTopLine when the holder's adapter position is 0, and hides vBottomLine when it is the last position. Nothing ever makes either line visible again. Holders are recycled, so a view that was once first or last keeps its invisible connector when it is rebound to a middle entry. That is why lines vanish in the middle. The fix is to set both lines on every bind: INVISIBLE when the entry is at the edge and VISIBLE otherwise. A single-entry list still hides both lines, because position 0 is also getItemCount() - 1. I could reset the lines in a view-recycled callback instead, but setting them in convert is simpler and leaves no state behind.

The copy list childrenRecord is filled with addAll(dataBean.getChildren()). When getChildren() returns null, that call throws. I will guard it so a null leaves the list empty, and the inner adapter then shows no rows. A test should bind a list, scroll or rebind with a different length, and check that only the first and last entries lose their connectors. It should also check that a null children list renders without crashing.